The registration screen calls the shared utility library through one- and two-letter names: empty checks, the JSON request object and its setters and getters, PIN encryption, and device-info helpers. Reading or reviewing the registration, SMS and auto-login flows means guessing what each call does. Device details also come from two places, an app-level helper and the library. I want this screen, and the other screens that use the same calls, to read in terms of what each call does. The requests sent, the fields and values, and the success and failure handling must stay exactly as they are.

Right now RegisterActivity builds its requests with a JSON type named h. It fills fields with c(...) for strings and b(...) for the integer DXZL, and reads responses with s(...). The "is this empty" check is g.a, PIN encryption is c.a(passwd, null), and device data comes from com.dratania.ofa.utils.d (c for the device id, e for the OS version, d for the MAC address). The IMSI and root status come from the app's own DeviceInfo helper. None of these names says what it does, and one of them, c, means a crypto class in one place and a setter in another. The code works. It is just hard to read and easy to get wrong when editing.

My plan is to switch the screen to the library's descriptively named API. That means ObjectUtils.isEmpty for the checks, JsonObject with put and getString for requests and responses, PinCrypto.encryptPin for the PIN, and the library's DeviceInfo for getDeviceId, getOsVersion, getMacAddress, getImsi and isRooted. I am replacing the app-level DeviceInfo import rather than keeping both classes, because two classes with the same simple name in one file would force fully qualified calls, and that is part of what makes the current code hard to read. Before I drop the app helper here, I need to check that the library DeviceInfo really provides getImsi and isRooted with the same behaviour. Other screens call getRootStatus as well, so that needs the same check.

Nothing about behaviour should move. The request keys and literal values stay the same: ZHLX "1", SJHM, DLMM with the "_CKB_" prefix on the second element of the encryption result, DXMA, DIMA, FSLS, DXLX "qb1", and the login fields such as terminalType "00" and osType "1". The first element of the encryption result is still passed as the key to appRegister and login. Because DXZL is an int, put needs an int overload, or at least one that stores the value the same way b did. Otherwise the SMS request could change type without anyone noticing.

A few calls keep the old setter name c: ZCIP, ip, YKBH, and the two fields in queryFreeStatus. That only compiles if JsonObject still exposes c next to put, and it presumably does. I am not rewriting those lines in this pass, but a later cleanup should convert them so the file is consistent. The onSuccess and onFailure overrides have to take JsonObject, which means the callback interface and ActionResponseHandler probably change together with this file. That is why the same rename has to be done in StartPageActivity, SxjProductIntroduceActivity, SetNicknameActivity and every other implementer at the same time, or the build breaks.

For edge cases, the empty checks have to treat an Editable and a String cast to Object the same way g.a did, including empty and null. The rule in onSuccess that the latest send's FSLS wins has to survive, and so does onFailure's special case for errorCode "30003", so getString must return what s returned, including when a field is missing. The "machine" and "imei" fields both use the device id, as they did before.

A test should capture the JSON that appRegister, sendSms and login receive for fixed inputs and compare the keys and values with today's output. It should check that DXZL keeps its integer form, that the FSLS from the most recent sendsms or voice response is what registration sends, and that a "30003" failure still opens the already-registered dialog while other codes show the message.